On the type properties page, erasing the default group or the default ACL clears the label, and the type object gets an empty value. But the component keeps its own remembered group, ACL and domain, so later processing can bring the old values back. Also, a type with no name or no supertype can crash the page when its panels are set up. Erased defaults should stay erased, and missing values should not break the page.

When the "grouplabel" control is erased, the erase handler calls m_typeObject.setDefaultGroup(""). For "acllabel" it calls setDefaultACL("", ""). It never touches the component fields m_defaultGroup, m_defaultACL and m_domainName. Those fields probably hold the values picked through the locators, and other code in the class probably reads them later, for example on commit or on refresh. If so, that code can apply the stale choice again after the user erased it. I'll null the matching fields in each branch next to the setDefault call: m_defaultGroup for the group, and m_defaultACL plus m_domainName for the ACL. Each branch then needs braces. I still need to check every place that reads these fields and make sure it treats null as "no value" and doesn't dereference it.

Separately, m_typeObject.getName().equals("dm_sysobject") and getSuperType().equalsIgnoreCase("NULL") throw if either getter returns null. Flipping each comparison so the constant is on the left keeps the behaviour for non-null values and simply evaluates to false for null. Tests should cover three things. First, after erasing the group or ACL label, a later save does not restore the old value. Second, a null name skips enableRegisterIndexingPanel without throwing. Third, a null supertype disables "datapartitionselectpanel".